In MyViewPager's resetHeight, the width passed when new LinearLayout layout params are created is a bare -1, and the Javadoc has to explain that this means match-parent. Readers should be able to see the intent directly in the code, without needing the comment to decode a magic number.

In resetHeight, when getLayoutParams returns null, the code builds a new LinearLayout.LayoutParams with -1 as the width and the computed height. The value is correct, since -1 is what MATCH_PARENT stands for, but it is a magic number. The doc comment carries an extra sentence, "-1 is MATCH_PARENT," only to explain it. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT instead. The code then explains itself, and I can drop that sentence from the Javadoc. The rest of the comment stays, because the cast requirement and the measure-once behaviour are still true.

This is purely a readability change. The constant resolves to the same value, so nothing changes at runtime. The branch that reuses existing params and only sets height is untouched. I don't see anything to test beyond confirming that the pager still fills its parent's width when it had no layout params before.